The test class only checks that a renderer factory is registered for the Sundown Silence block entity. It never checks what gets drawn, how the HUD flash fades, whether the in-box vignette respects the mod's overlay setting, or what the totem check does with the harmonizer. These are the behaviours players actually see, so a regression in any of them would go unnoticed. I want the suite to cover all four. The placement and flash assertions should also be consolidated so that each test describes one coherent scenario.

Today the client-loading test asserts the cutout layer, the two particle factories, and that `class_5616.FACTORIES` has an entry for `UwuBlockEntities.SUNDOWN_SILENCE`. It never calls that entry. I want to create the renderer from the factory and render a placed block entity of radius 10 twice, once with `timer` at 6 and once at 5, into a fresh `class_4597.class_4598`. The recorded output should contain two "cube" draws at radius 10 on the layer built from `SundownSilenceBlockEntityRenderer.TEXTURE`. It should contain exactly one "beam" draw, at 11, on the layer built from `BEAM`. That pins down that the cube is always drawn and the beam appears only while the timer is above five. It also shows both layer choices, including the differing boolean flag. The test needs to reference the renderer's public texture identifiers, so it imports that class.

The current flash test sets `flashTicks` to 20, ticks twenty times, and checks that it reaches 0 and that nobody is in the box. That only covers the countdown, not the HUD drawing. I'll replace it with a test built around a `class_329` HUD whose `cameraEntity` is steve. I set `flashTicks` to 60, then render after 0, 35 and a further 25 ticks. The recorded overlays should carry the flash texture at alphas 1, 0.5 and 0.2. Those three samples fix the shape of the fade curve rather than just its endpoint. The camera entity has to be set first, because the HUD probably reads the flash state from the camera rather than from an arbitrary player.

For the vignette, I put steve in the box and render twice. Before each render I write `run/config/uwu.json` with `applyOverlays` false and then true, and re-run `MidnightConfig.init` for `Uwu.MOD_ID` and `UwuConfig`. Only the second render should add the vignette texture at 0.4. Writing the real config file and reinitialising goes through the same loading path users hit, which is more honest than poking a static field. It does mean creating the directory and handling `IOException`. I keep the `assertThrows(NoSuchElementException…)` for the mob, since the flash component must stay player-only.

The separate placement test and the barrier-growth test both call `place` and inspect the same players. I'll merge them into one test. It places with radius 40 and asserts, in a single list, alex's first shake (3f, 1) and the start sound on the given category at volume 1. It also asserts the later conclude sound, a `flashTicks` of 20, and the box membership for alex (true), the mob (true) and the outside entity (false). One scenario then covers the whole lifecycle, and the flash-on-placement check survives the merge.

The totem behaviour is new coverage. Alex holds a totem (`class_1802.field_8288`) in both hands and steve holds none. Each gets a harmonizer in inventory slot 0, then `method_64397` is called with the world, a null source and 20. Steve's slot should end up empty and alex's should not. The first world entity should be an item entity carrying the harmonizer. This pins the rule as the test name states it: the harmonizer drops unless a totem is in both hands. One totem in a single hand presumably does not protect it, though this test does not exercise that case. The drop should also be a real world entity rather than silently deleted.

I'll rename the tests to say what they now verify. I'll leave the save-and-load round-trip test untouched.